Protocol action and response classes pass their command codes as bare numeric literals, such as (short) 21 for creating a project. Readers cannot tell which command is meant, and a mistyped number goes unnoticed. Each code should be referenced by a readable, shared name.

Right now CreateProjectAction calls its ProjectServerAction super constructor with (short) 21 in both constructors, the one taking only a Project and the one that also takes withoutToken. The same pattern appears across the protocol package. SaveProjectAction uses 22, UpdateDeviceAction 43, LoginResponse 2, and other classes use their own codes. Nothing ties a number to its meaning. A duplicate or wrong code would only show up at runtime against the server. I want every class to refer to a shared set of named command codes so the mapping sits in one place.

The named value must keep the exact short that goes on the wire today, so for this class it has to equal 21. Otherwise the server receives a different command. I am changing only the constructor arguments. The body serialization through GsonFactory stays as it is. The other action and response classes need the same substitution, and any other place that still compares against raw codes still needs a look. A test should assert that a constructed CreateProjectAction still reports code 21, and likewise for the other classes.